In CityPicker, the loops that look up the selected city and area by code cast each element fetched from an already-typed list of AreaItem back to AreaItem. Those casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and lint. Please drop the redundant casts in these lookups so the code reads cleanly and the warnings go away. Picker behaviour must stay exactly the same.

The province-to-city and city-to-area lookups pull an ArrayList<AreaItem> out of cityMap or areaMap, then loop over it. Inside the loop each element is cast to AreaItem before its code is compared, and when the code matches the element is fetched and cast again to read its name. The default-selection loops over cityArray and areaArray do the same before calling setDefault. Since the lists are already typed as AreaItem, get already returns AreaItem, so the element casts are dead weight and are what the tooling flags.

I only remove the casts on the element access. The cast of the map value to ArrayList<AreaItem> stays, because it probably narrows a wider map value type and may still be needed; I don't want to touch the map declarations here. I also leave the loop guards alone: the null checks on tmpList, cityArray and areaArray, the bound checks against size, and the equals comparisons on getCode. The unmatched case keeps working as the comment describes, with the column staying on its first row. I could reuse areaItem instead of calling get a second time for the name, but that changes the shape of the code, so I stay with pure cast removal.

The compiled behaviour should be identical. A test worth having sets a current city and area code, checks that the resolved names and the default picker indices match, and checks that a name with no map entry still leaves that column on row zero.